The document tests can only drive the new-screen flow partway through its helpers. A test cannot pick a project in the order header. It cannot return to the customer tab after going deeper. Opening the customer tab does not wait until the tab has finished building its graph. The helpers are also package-private, so tests in other packages, such as the system jobs tests, repeat the navigation by hand. We want a reliable path from the customer tab through header, project and products and back again. Tests outside the documents package should be able to use it.

Today DocRun is a package-private final class. newCard opens Customers › Customers through the drawer and waits for the customers tab. It clicks row i and then waits only until a CustomerDetailsFragment is shown and UniRequest.customer is set before it returns the fragment's view. newHeader waits for the header's store and moves on to the products tab. A test in another package cannot reach any of this. That is why the barcode test in SystemJobsTest opens inventory orders and digs out the OrderDetailsDialogFragment itself. I will make the class, newCard and newHeader public so that test can go card, panel button, newHeader. The other helpers can stay package-level.

The new-screen order test has to click command_panel_row_0_1 on the card straight after newCard. I suspect the card's view is not fully built at the moment the fragment is merely shown. The customer's chart probably arrives later, and a click that lands before then is unreliable. So newCard will also wait until the fragment view contains an org.achartengine.GraphicalView. For that I need a small recursive has(View, Class) that checks the view itself and then walks ViewGroup children. If some customer never draws a graph, this wait will fail. With the stub data I expect one to appear, but that still needs a look.

The test also goes deep into the flow and then needs the card again. There it reopens the order to answer the "load past data" prompt, and later it opens the orders list. Re-entering through the drawer would rebuild the fragment. So backToCard calls master.onBackPressed and pauses 300 ms, repeating until a CustomerDetailsFragment is shown, and then returns its view. The loop has no upper bound. If the back stack never reaches the card it spins until something else stops it. That is acceptable in a test helper, but I should keep it in mind.

Finally, project(header, i) clicks the header's project field and finds the list in the ProjectSelectDialog. It waits until the adapter has more than i rows, performs an item click on row i, and waits until the header's project text is non-empty. A test should pin down the whole chain on the new screen. The order comes from the customer tab, the draft is restored after going back, the saved document has DocType 616, the remark, two lines and IdxProj "302" from the picked project, and it then appears in the customer's orders list.